The news screen (NewsActivity) will not build against the real libraries and the app's shared state. It calls short, unclear method names on LinearLayoutManager, RecyclerView and TabLayout, imports a Glide class under an unknown name, and reads location and login fields from MyApplication under names the rest of the app doesn't use. The screen should build and behave as intended: a horizontal tag strip that follows the pager, tab selection handling, city and district taken from the app's location state, guests sent to log in before disclosing news, and Glide's memory cache released when the screen is destroyed.

Right now NewsActivity builds its horizontal tag strip by calling manager.b(LinearLayoutManager.HORIZONTAL). In the pager's page-change callback it calls tagRecycler.b(currentPosition). It registers the tab listener through tabLayout.a(...) and clears images in onDestroy with e_2.a(getApplicationContext()).e(). None of these names exist on the public support-library or Glide classes, so the file probably fails to compile. Even if it did compile, a reader can't tell what each call is meant to do. The intent is clear from context: set the orientation, keep the tag strip scrolled to the selected page, add an OnTabSelectedListener, and free Glide's in-memory cache.

The MyApplication reads have the same problem. setupPager uses locationCityName and locationAreaName, and the disclose click checks loggedIn. Elsewhere the app reads MyApplication.isLogin; the plane-rule screen now checks it too. So I'll switch NewsActivity to isLogin, city and district so every screen reads the same state. The fields in MyApplication still need a look to confirm that city and district exist with those exact names.

For the tag strip I'm choosing smoothScrollToPosition over scrollToPosition. The call runs on every swipe, right after tagAdapter.notifyDataSetChanged() moves the highlight, and an animated scroll matches the swipe gesture. addOnTabSelectedListener is the additive form, which is what I want because setupWithViewPager has already attached its own listener. Glide.get(context).clearMemory() is the documented way to drop the memory cache and has to run on the main thread, which onDestroy satisfies. The logic around these calls stays as it is: district replaces areaName only when it is non-empty, and the existing fallback to a fixed city when there is no city name stays in place.

A test should confirm that the activity builds and launches and that the tag strip lays out horizontally. Swiping the pager should both highlight and scroll to the matching tag. A guest tapping disclose should land on ActivityLogin, and a logged-in user should land on Activity_Disclose. The title should show the located city, or the fallback city when location gave none.